Two ad callbacks, one for the interstitial and one for the app-open ad, each write the "ad closed" timestamp into shared preferences themselves, duplicating the file name and the "beforTime" key. A single place should own this write, so the interval checks cannot drift apart.

Right now InterstitialShowCallback and AdFullScreenCallback each call getSharedPreferences("APPSHAREPREFS", Context.MODE_PRIVATE) in onAdDismissedFullScreenContent. Each one puts System.currentTimeMillis() under "beforTime" and applies. The same prefs file is already wrapped by AppUtils for the ads-removed flag, so this timestamp belongs there too. I'll add a static method on AppUtils that takes a Context and writes the timestamp. It will follow the existing setAdsRemoved style: mode 0, the shared preferencesEditor field, then apply. Both callbacks then call it and drop their android.content.Context import.

Mode 0 is the same value as MODE_PRIVATE, so the stored data stays the same. The key keeps its odd spelling "beforTime", because the interval checks probably read it under that exact name. Renaming it would break the stored value, so I leave it. The readers of the key probably still open the file directly, and they deserve a look, but they are outside this task. A test should pin down that after each dismissal the prefs hold a current "beforTime" value.